AdManager has many duplicate alias methods that only forward to the real ad-name and ad-model lookups. Examples are getNativeAdKey, getAdModel and reportAdValue. Callers also use a raw numeric resource id for the "releasing" status text. This makes the code hard to follow. The aliases should go, with every caller using the real methods and a named string resource.

Right now the large-file cleaning step in s0_2 gets its native ad model through AdManager.getAdModel(AdManager.getNativeAdKey()). Both are thin aliases: getAdModel just calls getFirstAd, and getNativeAdKey just calls getMainNativeAdName. AdManager has a whole block of such forwarders, including adModel, resolveAdId, nativeUnitId, getStoragePath, setPaths and reportAdValue. Several of them have names that don't match what they return, so a reader can't tell what a call does. I want to delete that block and point callers at getFirstAd, getMainNativeAdName, reportImpressionRevenue and the other real methods. Keeping the aliases and only adding comments would leave the misleading names in place. The same step also sets tvStatus with getString(2131886571). I'll replace that with R.string.releasing_text, which needs an import of the app's R class.

Behaviour shouldn't change, because every alias returns exactly what its target returns. Removing them will break any caller that isn't updated, so I need to fix every use. That includes the banner paid-event listener in l0_2 and the native-ad test in AdManagerTest. The existing test that checks the native template view gets filled, now written with getMainNativeAdName, should still pass. A compile of the whole project will show any missed call sites.